When the last opponent in a running round dies or leaves, nobody is declared the winner and the server never shuts down. The winner announcement never reaches the players, the round never ends, and the server keeps running. The survivor should be named winner in chat and in a title, be reset to a clean adventure-mode state, and the usual stop countdown should run until the server stops. A game of three must still go on after its first death. Leaving during the lobby should stay a plain leave notice with no errors.

In Main, the death handler and the quit handler both remove the player from inGamePlayers before the winner check. The comments there explain why: get(0) can then never pick the dead or leaving player. Next to that list there is a counter, remainingPlayers, which the winner check probably reads. Neither handler touches it after the removal. So the counter keeps whatever value it had when the round started. The list shrinks to one player, but the branch that announces the winner and starts the shutdown countdown is never taken.

The smallest fix that matches the existing design is to recompute the counter from the list right after each removal, setting it to inGamePlayers.size() - 1 in both handlers. Deriving it from the list keeps the two in step and avoids a separate decrement that could drift, for example if a player who is already out quits. The "- 1" reads as opponents left beside one survivor, so it reaches zero exactly when one player remains. I still want to look at the comparison in the winner check itself to confirm it expects that meaning. The other choice would be to drop the counter and test the list size directly in the check. But the counter is probably read elsewhere, so updating it where the list changes is the safer, narrower step.

Edge cases come from the ordering. In a game of three, the first death leaves two in the list and a counter of one, so there must be no winner and no countdown. A quit during the lobby happens before the round starts. It should only produce the leave message, without tripping the winner path or logging errors. A quit during the round must name the remaining player the same way a kill does.

The tests should pin down the whole ending. For a kill between two players, both players should get the kill line, the win chat line and the win title. The death event should have no drops and a null death message, and the winner should be in ADVENTURE mode with an empty inventory and no armour. The countdown should show the ten-second bar and the five-second chat line, and the server should stop at exactly the last tick and not one tick earlier. For three players, fifteen seconds after the first kill there should be no "gewonnen" or "stoppt" line and the server should still be running, and the second kill should name alex. For quitting, the lobby quit should give only the leave message with an empty error list, and a quit mid-game should produce the win line.